The tree cell renderer that highlights matches still keeps its shared counter on `TreeState`, a small helper that the look-and-feel consolidation is retiring. The counter should live on the central look-and-feel class instead. Renderer behaviour has to stay exactly as it is, including tooltip handling for cut-off text.

Right now `getTreeCellRendererComponent` reads the static `TreeState.flowCounter` into a local before calling super. When `BaseBorder.countingEnabled` is set, it increments the local and writes it back. Separately, the tooltip logic sets the full text as the tooltip when the cell rect isn't inside the tree's visible rect, and it returns early if `flowCounter` is 0. The rest of the package is folding delegates such as `LafDelegate`, `RootPanePainter`, `LookAndFeelTheme` and `ThemeContext` into `NokiaLookAndFeel`. `TreeState` is the remaining dependency here.

I'll point all three uses at the static `NokiaLookAndFeel.abortFlag` and leave the logic alone. I won't keep a forwarding shim in `TreeState`, because the goal is to drop that class. The field has to be an int-compatible static so that the read, the increment and the zero check behave the same. Its name is unclear, but the name doesn't matter as long as nothing else still writes `TreeState.flowCounter`, and that still needs a search. Tests should pin down two things: the field increments once per render only while counting is enabled, and the tooltip early return triggers when the field is zero.